The ranking ("bang dan") section has two problems. It can come up empty: the high-score list loads after the screen is built, but nothing redraws the book grid, so the books stay hidden until something else forces a refresh. And when more than one adapter exists, every instance's buttons send whatever source the most recently created one was given. Each section should show its books as soon as they load and report its own source.

Right now mFrom is a static field, so constructing a second BangDanAdapter overwrites the source that every existing instance's buttons report. Making it an instance field fixes that, since each adapter only needs its own value. The second problem is in the constructor. The request callback clears mGaoFenData and fills it in place, but notifies no one. That list is shared with the grid adapter created inside the ViewHolder, and onBindViewHolder is empty, so a grid built before the data arrives stays stale.

I could try to reach the inner grid adapter from the callback. The callback has no handle on the ViewHolder, though. Instead, I call notifyDataSetChanged on this adapter when the data arrives. Then in onBindViewHolder I notify the grid adapter if rvBangDanBook already has one, with a null check because the adapter may not be attached yet. The existing model.size() > 0 guard stays, so an empty response leaves the old data and triggers no refresh. A test should check that books appear once the request completes, and that two adapters keep separate mFrom values.